Several places in the colouring screen pass bare magic numbers to Android APIs, for example -1 meaning "no palette row selected". That makes intent hard to read and easy to break. Replace them with the named platform constants, with behaviour unchanged.

In ColorToolbarClickListener, the erase toggle and the redo/ad branch both call ColorActivity.updateSelectedColor(activity, -1) to clear the palette highlight. The -1 means "no row", which is exactly what RecyclerView.NO_POSITION expresses, and its value is -1. Swapping in the constant keeps the call identical at runtime while saying what the argument means. The palette side uses the same sentinel: PaletteAdapter initialises positionSelect to it, and PickerCallback passes it whenever a colour is picked, since no row of the colour list holds a picked colour. All of these should use one spelling so a reader can tie the clearing calls to the adapter's "nothing selected" state.

The only new dependency in this file is the RecyclerView import. Other files get the same treatment for View.VISIBLE/INVISIBLE, FLAG_FULLSCREEN, SHOW_FORCED and Color.BLACK/WHITE. There is no behavioural edge case, because the constants equal the literals. A test can still check that after toggling erase or triggering redo, no palette row shows its check mark.